The online store row on the product detail page no longer builds against the reworked item layout and shared helpers. Its root view is now exposed under a different name in the generated binding, and the location permission check is now called on the activity itself rather than as a standalone function. The holder still uses the old forms. On top of that, the activity obtained from the item view may be null, but the store-opening calls do not account for that. The row should compile again and keep its current margins, padding, visibility and click behaviour.

In bindItem, the holder styles the layout's root view. When the locationGranted property is true, it sets a 10dp bottom margin through RecyclerView.LayoutParams, applies split card corners and adds 6dp bottom padding. Otherwise it sets a zero margin through FrameLayout.LayoutParams and applies a solid background. It then computes a local locationGranted from the activity, the permission check and isGpsEnabled. It collapses the row when that local value is true and no shop is loaded, and it wires a fast click listener that opens the store. Every one of these view calls goes through the binding's old name for the root view, which the regenerated binding no longer provides. The sibling holders for product service, laser personal and promo are being moved to the new binding names in the same way.

The fix is mostly mechanical. I point every root-view access at the binding's new root name and call checkActivityPermissions as an extension on the activity. The condition keeps its short-circuit order: it tests for null first, then permission, then GPS. The context comes from a safe cast to AppCompatActivity, so it is nullable. Inside the permission condition the null check smart-casts it, but inside the click lambda and in the pending-load branch near the end it is still nullable. So both clickOnlineStore calls become safe calls. I could bail out of the bind early when context is null, but that would skip the layout styling and visibility work, which does not depend on the activity.

Edge cases to keep in mind: with a null context, the local locationGranted is false, so the row stays visible and a click on the store path still tracks the element click but opens nothing. The pending-load flag is still cleared after the attempt, though. A test should pin down the margin and padding values for both branches, the collapse only when location is available and shop is null, and the one-shot open when loading is set and a link exists.